The MP4 muxer's entry point for receiving a track format is named like a media-encoder callback. That ties the muxer to one kind of producer and makes its role unclear to callers. The muxer contract should describe what the muxer does, which is taking on a track, so that any source can feed it. Its warning and error log messages should move to the project's current log message types, keeping the same codes.

Right now `Mp4Muxer` implements `FileMuxer` through `onOutputFormatChanged(MediaFormat)`. Under `this.lock` it checks `this.started`. The comment there says `MediaMuxer` accepts tracks only before start, so a later format change cannot be honoured. Otherwise it ends up setting `started = true`, and a separate branch logs code 12. `writeSampleData` writes into `this.trackIndex` when it can and logs code 11 when it cannot. Close stops the muxer and logs code 2 if that throws, clears `started` in a `finally`, releases and logs code 3 on failure, then nulls `muxer` so later close calls do nothing. The behaviour is fine; the problem is the name. It reads as an encoder callback, although what it actually does is register the single track and start the muxer.

I'm renaming the method to a track-oriented name on `FileMuxer` and in this class, and leaving the body alone. I'm not adding an adapter that keeps the old callback name, because that keeps the encoder vocabulary in the muxer contract. The interface declaration and every caller, probably the encoder's format-change handling, need updating to match. The log messages go from `VideoEncoderLogMessage` and `ErrorLogMessage` to the other log types with the same codes 11, 12, 2 and 3. I still need to check that those types take the same constructor arguments.

Tests should pin down four things. The first call adds a track and starts the muxer. A second call after start does not add another track. Sample writes made before start are not written. Calling close twice is harmless.